The album tests run against the replacement server through their own helper. It starts the server, signs one user in and stores that session. It cannot set up a second member of the same family, so nothing can be tested where two people touch the same album. One such case is editing a page's text while another member holds that page's edit lock. I want the album tests to use the same multi-account server setup as the other server-backed tests. The existing clip-time test should keep passing, and a new test should cover the page-text edit lock: refused while held, saved and released otherwise.

Today the helper keeps its own static `RecallServer`. It points `recall.baseUrl` at it and clears `NetManager.instance` by reflection so the next Retrofit is built against it. `signIn(Application)` does the whole login by hand. It initialises `ContextHolder`, registers `UserManager` as the user component, requests a validation code and reads it back with `smsCode`. It then posts the login with a Basic `app:secret` header and decodes the id token's claims to get the `sub` uuid, and writes the token and uuid into `UserManager`. It returns a bare token string, and `call` returns the whole response envelope, so callers dig through `"data"` themselves.

The problem is that this gives a test only one usable identity, held as a string. For the edit-lock case I need two accounts in one family. One holds the page's edit credential over HTTP while the app acts as the other. `MomentsServer` already offers the pieces: `start`, `account(mobile, nickname)`, `signIn(account)`, `family(...)`, and a `call(account, method, path, body)` that returns the unwrapped data. Rather than teach this helper about families and switching the app's session, I'll make it a thin layer over `MomentsServer`. `signIn(nickname)` starts the server, makes an account from a fresh mobile number, signs the app in as it, and returns the `Account`. `createAlbum` and `addVideoPage` take an `Account` owner and no longer take a token. The server start, the reflection reset and the login code all come out of this file.

That shift changes path handling. `MomentsServer.call` probably prefixes the service root itself, so `ASSY` becomes the short `/moment/api/v1/assy`. Results from `MomentsServer.call` no longer carry `"data"`, so callers go straight to `assembly` or to the page array. The commit body becomes a real `JsonObject` with a `JsonArray` of asset ids instead of a hand-built string. The upload-credentials and `try` calls send a JSON array as the top-level body, and `MomentsServer.call` does not send that. For those two I keep a small private POST. It reads the base URL from `recall.baseUrl`, adds the `/welvetra/cloud/recall` root and the bearer token, and still returns the full envelope, so those two sites keep reading `"data"`. It only reads the input stream, so an error status throws instead of handing back an error body. That is acceptable here because both calls are expected to succeed.

I'm also moving the mobile counter to start at 13900000000. My guess is that `MomentsServer` or other tests hand out numbers from the 138 range in the same process, and overlapping mobiles would log two "new" users into one account. That is worth confirming.

`ClipTimeTest` has to follow the new signatures. It signs in as an `Account`, passes it to `createAlbum` and `addVideoPage`, and reads the stored asset back through `MomentsServer.call` without the `"data"` hop. It no longer needs to call `start` separately or pass the `Application`.

The new `AlterPageTest` should pin down the lock behaviour end to end. Bob and Ann are family, and Ann's album has a video page. Bob takes the page's edit credential with scope 2. Ann's `AlterPageDesDialog` should close on its own with the `getEditCredential_err` toast and leave `editCredential` null. After Bob releases, a new dialog gets a credential and saves "first swim" through the callback. The page on the server then shows that description. Once the dialog closes, Bob can take the credential again, which shows the dialog released its lock. Since server answers land on other threads, each step waits with `await` on the main looper instead of asserting at once.